Task classes compare run states and set progress using bare magic numbers: -99 for "progress unknown" and -1 for "error state". The raw numbers hide their meaning and make it easy to get a state check wrong. Every task should use named values from TaskRun instead.

In SendEmailReportTask.executeTask, progress is first set to the literal -99, meaning the amount of work is not known. At the end, setStateFinishedOK runs only if run.getRunState() is not -1, meaning an earlier error was not recorded. The same two literals appear in RepairDiskSafeTask, VerifyDiskSafeTask, BackupTask, PartBackupTask and the agent-socket tasks, and GetDeviceListTask uses the -1 check. BackupTask also tests a 0x10 warning bit. I'll name these values once on TaskRun, as PROGRESS_UNKNOWN, STATE_ERROR and STATE_WARN, and replace them everywhere they appear.

A local constant in each task would only spread the duplication around, so TaskRun, which owns the run state and the progress value, is the right home. The constants must keep exactly the old values so that stored states and progress readers behave the same. This is purely a naming change with no change in behaviour. A test should check that the constants equal -99, -1 and 0x10. It should also check that a task whose state was set to error does not get marked finished OK.